The broker main screen's view model no longer fits the shared pieces it is built on. The common coroutine launcher, the screen's state model, the cancel-order bottom sheet behaviour and the broker text formatter now use different names. Other view models are being brought in line with them at the same time. This view model should use the same vocabulary so the module builds and reads the same way as its neighbours. Nothing the user sees should change: tabs, loading indicators, the countdown, the banner and the cancel sheet must all behave exactly as before.

Right now BrokerMainViewModel calls viewModelScope.launchSafe with named arguments onError, onSettled and job. It writes selectedTab and title into the UI state, and it toggles isLoading on the status content while the banner loads. It passes description into BrokerCancelOrderBottomSheetBehavior and calls brokerTextFormatter.format on each countdown tick. The other view models in this round are each moving from their own spellings to one shared shape. ScanQrViewModel goes from onErrorBody to onError, BrokerOrderViewModel from onComplete and onTry to onFinally and block, and DebtPaymentViewModel from errorHandler to onError. So launchSafe probably now takes onError, onFinally and block, with block last, and the old names no longer resolve. The state classes and helpers this file touches have probably been renamed in the same sweep, and I need to confirm each new name against its declaration rather than guess.

The fix is mechanical, but every call site must keep its meaning. onSettled becomes onFinally, and job becomes block. I need to confirm that onFinally runs after both success and failure, as onSettled did. If it does not, isLoading and isMainButtonLoading could stay stuck on after an error. In the state model, selectedTab becomes selectedTabIndex, title becomes toolbarTitle, and the status content's isLoading becomes isBannerLoading. That last name is clearer, because the comment already says this flag lives on the status content and not on the screen. The bottom sheet behavior takes subtitle instead of description, which also matches the source field bottomSheet.subtitle. The formatter call becomes getFormattedText(subtitle, timer).

I am also moving onSuccess to be the last parameter of performRequest, after onCancel. That lets callers pass the request body as a trailing lambda, the same way launchSafe now takes block last. The riskier alternative would be to leave the order alone and switch callers to named arguments. Either works, but trailing-lambda style matches how the rest of the codebase is heading. The edge case I have to check is any caller that passes arguments positionally. Before this change, a lone positional lambda bound to onSuccess. Afterwards, a non-suspend lambda in first position could silently bind to onCancel and still compile. So I need to walk every performRequest call and make sure each one either uses the trailing lambda or names its arguments.

Several behaviours must stay as they are. The countdown still rebuilds from the statusTabState snapshot on every tick, and countDownJob is still kept so that cancelling an order stops it. Selecting tab index 1 still triggers loadIssuedLoans, and the issued load still returns early when it is already loading or loans are present. The banner path still clears its flag in both onError and the success branch, with no onFinally, so I should not add one there and change the order of state writes. handleMainScreen still resets the tab index to 0.

Beyond this file, the composables and any mappers that read selectedTab, title or the status isLoading need the new names. So do any other users of BrokerCancelOrderBottomSheetBehavior and of brokerTextFormatter.format, and I still need to look at those. The previews and fakes in tests probably construct these state objects by name too.

Tests should pin down several behaviours. A tab click writes selectedTabIndex, and index 1 starts the issued-loans fetch exactly once. isMainButtonLoading and isLoading go back to false after both success and failure, and onCancel runs only on failure. isBannerLoading is true during the banner request and false after either outcome. toolbarTitle comes from mainScreen.title. The cancel sheet receives the bottom sheet's subtitle, and each countdown tick shows the text produced by getFormattedText.